In the generated view-binding classes, fields typed as plain View are assigned through a redundant (View) cast on findViewById. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same assignments without the cast, and no change in behaviour.

In onViewChanged, ActAlarmPic_ binds llBottomBar and include_title_bar by wrapping hasViews.findViewById in a (View) cast. That cast does nothing: findViewById already hands back a View, or with the generic signature a type the compiler infers from the field. The same redundant cast shows up in ActAlarmPicList_, SharedRecordAct_, TrafficStatisticsAct_ and AddDeviceAct_ for their View-typed fields. I want to clean them all up together, so the generated classes read consistently with fields like mTrafficDelete that already skip the cast.

I remove only the casts on fields declared as View. The (TextView), (PicViewPage) and (Button) casts stay, because they still narrow the type. Null handling does not change. A missing id still leaves the field null, and the click-listener guard on ll_title_back stays as it is. A test only needs to confirm that the binding still compiles and that these fields hold the same views, or null, as before.